When the app opens from a video deep link, the player gets the whole deep link string instead of the video's identifier, so the intended video does not load. Deep-linked videos should open in the player just as they do when chosen inside the app.

In two deep-link branches of SecondMainActivity, the code pulls out a display title and falls back to AdAssistant.deviceId when catdisplayname is null or empty. It puts that title into the bundle and then calls openVideoPlayer with deepLink, which is the full link. The branch has already split the link into videoId, and the identifier the player needs is probably in videoId[1]. Handing over the raw link is why these launches fail. I'll pass videoId[1] in both places, since both branches have the same mistake.

Where videoId comes from and how long it is needs a look. If the guard before each call doesn't ensure a second element, videoId[1] will throw. That exception would likely land in the same path as the throw new Exception() in the else branch, so it should be checked and not assumed. A test should open each deep-link form and confirm that openVideoPlayer gets only the id part, with the title and params unchanged.